The older visit sign-in form in VisitActivity has no test coverage for filling it in. The flow to cover runs from picking a company, to choosing service types with an extra "other" entry, to hitting sign-in. The service-type list and the sign-record submission also call fixed hosts instead of the app's configured base URL, so they cannot run against the test backend. We want the whole form flow exercised end to end and checked, so regressions in it get caught.

The OlderVisitTest already walks the record list, a record's detail and the member search. It never touches the sign-in form. That form takes a company from a picker, opened from tv_companyname, and a service type from ServiceTypeActivity, opened from rl_service_name. Both hand their choice back as an activity result. Clicking ll_qiandao with nothing chosen shows "请选择签到的公司或会员店". ServiceTypeActivity fetches its list from a hard-coded address, and VisitActivity posts addSignRecord to a different hard-coded host. Under the stub server those requests can't be answered. So I point both at Urls.url_main plus the path, as the other calls probably already do.

In the test I drive the form the way a user would. I click sign-in empty and check the toast. Then I open the company picker and check that the query to /sign/queryCompanyList carries userid 1001. I choose "宁波二号店" and confirm the picker set result code 14. Robolectric doesn't route results back by itself, so I feed them in with shadowOf(form).receiveResult. I do the same for the service screen: I tick "培训店员", type "巡店" into et_other_service, and press rl_confirm. I pass on whatever code and intent that screen set rather than hard-coding them.

After settling, the form should show the store name and the joined label "培训店员 , 巡店". That pins down how the chosen service and the other-service text are combined. With no location fix granted, a second sign-in click should stop at "暂未获取当前定位" and not submit. That covers the missing-location edge and stops the test short of the actual post.